The PaymentMethodJsonAdapter, along with sibling response adapters such as NodeAdapter8, EdgesAdapter2 and AdditionalLocationsAdapter, is built on the project's own adapter abstraction: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext and LenientAdapter. It should instead plug straight into Apollo's standard adapter API, so these classes work with the Apollo runtime the rest of the code uses and don't need a parallel set of types. The JSON behaviour must stay exactly as it is. That means both keys are optional when reading, a JSON null is read as a null field, and both keys are always written, with null for absent values.

Today PaymentMethodJsonAdapter implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext. It loops over the two response names, and for "card" it wraps TypenameAdapter13 in a LenientAdapter built with true. For "checkout3dsRedirectData" it wraps RedirectDataAdapter in a LenientAdapter built with false. A NULL token is skipped, and the result is a PaymentMethodData that may hold two nulls. toJson mirrors this: it always writes "card" and "checkout3dsRedirectData", and it writes nullValue when a field is absent. None of this logic is wrong. The problem is that it speaks a local adapter dialect rather than Apollo's.

Apollo already offers the same shapes. Its Adapter has fromJson and toJson, its reader and writer are com.apollographql.apollo.api.json.JsonReader and JsonWriter, and CustomScalarAdapters fills the context role. ObjectAdapter takes a wrapped adapter plus a boolean, matching the LenientAdapter constructor shape used here. So the plan is a type-level swap. The class implements Adapter, and the two method signatures take JsonReader/JsonWriter and CustomScalarAdapters. Because Apollo's reader and writer declare IOException, both methods need throws java.io.IOException. Each LenientAdapter construction becomes an ObjectAdapter with the same wrapped adapter and the same boolean: true for card, false for redirect. The fromJson/toJson comment already stresses that pairing, so I must not flip it.

I considered keeping JsonAdapter2 as a thin bridge onto Apollo types. That would keep two abstractions alive with no benefit, so I'm doing a direct migration instead. The sibling adapters need the same treatment. NodeAdapter8 also moves its missing-field throw to Assertions.missingField. EdgesAdapter2 switches to Adapters.StringAdapter. AdditionalLocationsAdapter compares against JsonReader.Token.NULL. Several of them replace kotlin.collections.a.c with CollectionsKt.listOf. This file still checks reader.peek() against JsonTokenType.NULL. I need to check whether that constant still resolves against Apollo's reader, or whether it should become JsonReader.Token.NULL like the list adapter. Leaving it mismatched would probably fail to compile or compare unequal. Any callers that pass AdapterContext into these adapters will also need a look.

Edge cases stay the same as before. If neither key is present, the adapter returns PaymentMethodData with two null fields. An explicit JSON null for either key is skipped and yields null. A repeated key overwrites the earlier value. On write, both names are always emitted. The reader.getClass() or writer.getClass() and context.getClass() null checks stay at the top of each method, and the loop still returns as soon as selectName hits neither index.

A test should round-trip through Apollo's JSON reader and writer. It should cover an object with both fields, each field alone, neither field, and explicit nulls. It should assert that the resulting PaymentMethodData fields match the input, and that the serialized output always contains both keys, with null where a field is missing. It is also worth a case that exercises the card path with its true flag and the redirect path with false. That would catch an accidentally swapped ObjectAdapter argument.